When the reader fails to open a document, ReaderDocumentLoader's load() still returns normally, as if the document opened fine. Callers cannot tell a failed open from a successful one. Instead, load() should surface the failure to its caller so the error can be handled or reported.

Inside suspendCancellableCoroutine, load() calls the fragment's openDocument with a ResumeOnCallback wrapping the continuation. If openDocument throws, the catch block checks cont.isActive and then resumes with Unit, passing NoOpErrorHandler. The failure is swallowed, so the coroutine carries on as if the document loaded. The isActive guard is still useful: if the callback has already resumed the continuation before the throw, a second resume has to be skipped.

I will keep that guard and resume the continuation with the caught throwable through resumeWithException. That makes load() rethrow the error to whoever awaits it, and it needs the kotlin.coroutines.resumeWithException import. I'll also update the comment so it says the error is rethrown. Callers of load() probably need a look, because any of them that relied on it never throwing will now see the exception. A test should pin down two things. When openDocument throws, load() should throw that same throwable. When the callback has already resumed, the later throw should cause no second resume.